The listing import screen hardcodes its own request timeouts: 60 seconds for preview and 180 seconds for apply. Those numbers can drift from the timeouts that the listing import logic defines. Both calls should use the shared import timeout settings, so changing a timeout in one place is enough.

Right now ListingImportViewModel passes literal timeouts into transport.post. The preview request gets 60L and the apply request gets 180L. The rest of the request shape already comes from the ListingImport helpers: previewBody, applyBody and previewOutcome. Only the timeout is local, which makes it the odd one out. ListingImport already carries PREVIEW_TIMEOUT_S and APPLY_TIMEOUT_S, so I reference those rather than define new constants in the view model. A second copy would just recreate the drift problem.

Before swapping, I need to check that those constants hold 60 and 180 and use the same type and unit (seconds, as a Long) that transport.post expects. If they differ, the swap quietly changes how long a slow import waits before failing. The error handling around call, and the early return@launch when no response comes back, stay as they are. A test could fake the transport and check that each endpoint receives the matching ListingImport timeout value.